In the appointment screen, when the friends request fails, the callback returns early and the screen stays blank. It shows neither the list nor the empty-state view. A failed request or an unreadable response should show the same empty-state layout the user sees when there are no friends.

Right now the onResult callback returns at once when the result is null. A malformed response throws JSONException, and the catch block swallows it with only a comment. Either way, neither the appintem_layouts nor the appintem_frames view gets its visibility set, so the screen is left in whatever state the layout starts in. The path with an empty array already shows appintem_layouts and hides appintem_frames, and failures should look the same.

I could copy the two visibility calls into the null check. Instead I'll move the null check inside the try and throw a JSONException with a short message, so that null and malformed input both end in a single catch block that sets the empty-state views. I also update the catch comment. Tests should check that a null result and an invalid JSON string both leave appintem_layouts visible and appintem_frames gone, and that a valid non-empty array still fills the list.